The application-callback factory cannot be handed its `AppModule` and `Application` provider, so `get()` has nothing to work with. It also calls a module method that probably no longer matches what `AppModule` offers for this callback, which is `provideInitializerRemoteConfig`. It should build the callback correctly so the graph can supply it.

Right now `ApplicationCallbackFactory` declares a `Provider<Application>` field, and probably a module field, but nothing lets a caller set them. `get()` reads `module` and `applicationProvider.get()`, so a freshly built instance would fail. The static `provideApplicationCallback` delegates to `instance.provideApplicationCallback(app)`, which probably no longer matches `AppModule`. The module now appears to supply this `Function0<Unit>` through `provideInitializerRemoteConfig(app)`.

I'll give the factory a constructor that takes the module and the provider and assigns both. I'll point the static method at `provideInitializerRemoteConfig`. That matches how the sibling factories (`ApplicationActionFactory`, `ErrorHandlerFactory` and others) are being fixed. I'm leaving the non-final field declarations and the `checkNotNull` message alone, so a null from the module still throws `NullPointerException` with the same text.

Whatever wires up the component still needs a look, to make sure it passes the right module and provider. A test should check three things: `get()` reads the provider on each call, the result comes from `provideInitializerRemoteConfig`, and a null result throws with that message.